Some field-toggle wrapper code, such as AnimatedVisibilitySwitchContent, asks for the eased enter and exit transitions as getEasedTween and getEasedRepeatable. Each takes a duration plus a flags int that says whether to use the default duration. Neither name exists yet, so those callers cannot resolve. They need to get the same transitions that easedTweenSpec and easedRepeatableSpec already give.

Today the object offers only easedTweenSpec, which returns an EnterTransition, and easedRepeatableSpec, which returns a shrinkVertically ExitTransition using FastOutLinearInEasing. Both have a Kotlin default of 300 ms for durationMs. The wrappers call getEasedTween and getEasedRepeatable with two ints: a duration and a defaults mask. The mask form is unclear to me, but its meaning is simple. When bit 0 is set, the caller wants the default duration, and the duration argument should be ignored. I add the two functions as thin delegates. When the bit is set they call the spec with no argument; otherwise they pass durationMs through. This way the 300 stays in one place, rather than being copied into the new functions.

Only bit 0 is examined, so other bits are ignored. The wrapper classes and FieldComposables2 change alongside this, and their call sites are probably worth a look to confirm they pass the mask in this order. A test should check three cases for both functions. With defaults set to 1, the result should use 300 ms whatever durationMs is. With defaults set to 0, the passed duration should be used. With an even value such as 2, the passed duration should still be used.